Code that runs a scheduled task has to settle the wrapper future. Today it does that through a completer type whose name contains a dollar sign and a field called `this$0`, and neither name says what it is for. Callers should be able to reach a properly named nested completer with a readable field that points to the wrapper, so that settling a scheduled result is clear and easy to maintain.

Right now the `ScheduledFutureWrapper` constructor passes `new ScheduledFutureWrapper$CompleterImpl(this)` to `scheduler.schedule` and stores the returned handle in `delegate`. At least one runner, the `Runnable` in `f_2`, casts the completer to that type after the task runs. It then calls `setResult(null)` or `setException(e)` on its `this$0` field. The dollar-sign type and the `this$0` field are awkward to write, and it is unclear from the names what they hold. I'll declare `CompleterImpl` as a public static nested class that implements `Completer`. It gets a public final field `wrapper`, which the constructor sets. Being static, it needs no hidden outer reference, and the field makes the link to the wrapper explicit.

The constructor then creates `new CompleterImpl(this)`. The runner casts to `ScheduledFutureWrapper.CompleterImpl`, uses `.wrapper`, and drops the old import. Any other code that refers to the dollar-sign type probably needs the same update, so I still need to search the project for it. A test should schedule a task and check two paths: a normal run settles the wrapper with null, and a thrown exception arrives through `setException`.